The change-phone test in PersonJobsTest stops once the SMS check opens ChangePhoneActivity. The rest of the flow goes untested: entering the new number, confirming it with a second SMS code, seeing the success message, and signing in with that number. The test should cover the whole journey, so a regression anywhere after the first screen fails the test.

Right now the test verifies the current phone by SMS, waits for the next activity to start, and only asserts that it is a ChangePhoneActivity. Nothing exercises that screen. I want to keep that activity and continue. I'll type 13900002222 into phone_edit, tap but_next, and expect a CodeMsgActivity whose intent carries code_type 1. That extra is how I tell this second code screen apart from the first. Then I enter the SMS code again and wait for the toast "修改手机号成功,请重新登录". I'm waiting on the toast text because it is the one visible sign that the change went through, and I don't need to reach into backend state.

To show the change really took effect, I'll build a fresh LoginActivity with Robolectric.buildActivity, sign in with the new number and password abc12345, and wait for the activity to finish. That means importing Robolectric. The login step probably depends on the fake backend keeping the updated phone and accepting that password for this user, which I still need to confirm. The test should pin down the code_type, the success toast, and a successful login with the new number.